The main scan client window has no content today: no batch tree and no view of the current batch's documents. The scan, batch and viewer actions therefore have nothing in the window to work against. The window cannot start a scan into a batch, whether appending or inserting before a page. It cannot create, close or delete a batch, cannot keep open image viewers in step when a page is replaced, and cannot show the current batch in the status bar. Users need a working window to scan and manage batches, and the client should end the session after a configured idle time.

Today the view builds a `mainPanel` with a `BorderLayout`, sets it as the component and adds a menu bar, but nothing goes into the centre. The view already tracks `currentBatch` and a list of `jobs`, and it has a check of whether a job allows a given page-side mode and resolution. There is nothing for the actions to call to scan, manage batches or refresh the display. The new scan actions show the need. `ScanAndAppendAction` falls back to `view.getCurrentBatch()` when nothing is selected, and the base scan action probably expects the view to build the scan task. So the view has to become the hub that owns the explorer, the document viewer and the batch lifecycle.

For the layout I put a `BatchExplorerPanel` and a `MultiDocViewer` side by side in a horizontal `JSplitPane` in the centre. I keep both as fields so that every batch change can refresh them. I also add a `refreshStatusBarBatchInfo` that shows job, batch name and page count, or a single space when no batch is current. `setCurrentBatch` then becomes the one place that swaps the batch and refreshes all three. Scattering refresh calls across the actions would be the alternative, and it would drift.

The scan task needs a profile. When none is passed, I take the first configured profile that the batch's job allows, and any profile counts when the job restricts none. The source picks the page producer: scanner, folder, clipboard or web capture. If no profile was found, I fall back to the scanner. An unknown source is logged and returns null, so callers must handle a null task. For an insert before a node, I first call `deleteBatchAfterPageAndSave` and keep the saved state in a `Holder`, so the task can restore or rebuild the tail. The listener gets the context, profile, replace pages and count, so replacing pages and limiting the number acquired are handled where events arrive. The anonymous task class this relies on, with its unclear name, still needs a look.

Batch lifecycle has several edge cases:
- `newBatch` uses the only job when there is one, or the current batch's job when called quietly. Otherwise it asks the user, and returns null if no job is picked or there are no jobs at all.
- The new batch takes its name from the job's naming field. It is private when the job's setting is locked-on or user-default-on, and gets the job's default status and priority. It is saved locally and registered with the server only when a connection exists; a server failure is rethrown as a runtime exception.
- `closeBatch` returns false, and shows the error only where asked, when the local save fails. It drops the batch as current only if it is the current one.
- Deleting the current batch logs a failed folder delete but still marks the batch deleted and clears it.

The inactivity timer reads the timeout property, defaulting to "0". It does nothing when the value is zero or less, and otherwise exits the application once after that many minutes. Scans stop it, since a scan is not idleness. A malformed value would throw from the integer parse; I note that as something to revisit. `updatePageOnAllImageViewers` resets every viewer whose page is the replaced one. `showPageInfoAction` starts unselected.

A test should pin down the action side. An append action with a page selected resolves that page's batch and is enabled. An insert action is enabled with exactly one selected node and disabled with two or with none. Building the view itself in a unit test is heavier, so the batch-lifecycle rules are better checked by hand for now.